The startup tests for the main activity cover first launch landing on onboarding and an existing screen lock landing on the lock screen. Nothing covers signing out from the account screen. Signing out should wipe the user's data, remove the screen lock, and send the app back to onboarding. A regression there could leave a signed-out user facing a lock screen or keep stale data. I want a test that starts with a configured screen lock, triggers the sign-out path, and confirms onboarding is shown and the app no longer reports a screen lock.

The test class launches the activity with Robolectric through startAndSettle. That helper builds and sets up the activity, then idles the main looper in 200 ms steps until a predicate holds or a 20 second deadline passes. The launch and the wait loop are welded together in one method. For sign-out I need to wait a second time on an activity that is already running: first for the lock screen, then for onboarding after the state reload. So I'll split the waiting part into its own settle(activity, until). startAndSettle then becomes a one-line delegate, and existing tests keep working unchanged.

For the test itself, I create a screen lock off the main thread with ScreenLockCreator, the same way the existing lock-screen test does, and wait for screen_lock_frame. Driving the real account UI would mean navigating through the lock and into the account screen, which is brittle. Instead I fetch the same MainActivityViewModel the activity uses, via ViewModelProvider with activity.getVmFactory(), and call reloadState off main. A comment will note that this is what AccountSummaryFragment.signOut confirms. I'm inferring that the fragment's sign-out ends in reloadState after wiping, so that still needs a check. If sign-out does the wiping itself before reloading, calling only reloadState may not cover the wipe. Then I settle until onboarding_frame shows.

The assertions pin down both effects: onboarding is shown, and model.isScreenLocked() returns false, run off main like the other backend calls. One edge case is that settle silently stops at the deadline. So the explicit assertEquals on onboarding_frame after settling is what actually fails the test if the transition never happens. The new test needs imports for getVmFactory and ViewModelProvider.